Opening the page browser for an edition with popup pages changes that edition's own sections. A section that targets a popup's parent page ends up pointing at the popup, with a new start page. Anything else that reads the edition's sections then sees wrong start pages, and opening the browser again works from already altered data. The browser should show retargeted sections while the edition keeps its original ones.

Today the code takes `getPageCollection().getSections()` directly and walks the page groups. For each popup whose parent page is above the running offset, it retargets the first section aimed at that parent, for example changing target "3" to "7" with startPage 7. Those are the edition's own `ReaderSection` objects, so the change sticks to the edition. The later `sectionsCopy` list does not help: it copies only the list, and the browser still holds the same objects. A second pass over the already changed sections probably no longer finds the parent-page target, or retargets something else, so results depend on how many times the browser has been opened.

I'll build the working list from fresh `ReaderSection` copies, using the copy constructor, before the retargeting loop runs. The loop and the `sectionsCopy` handoff stay as they are and now act on the copies. One thing still needs a look: the copy constructor must copy target and startPage, not share any mutable state with the original. A test should open the browser on an edition with a popup, then check that the edition's sections keep their original target and startPage while the browser gets the retargeted values. Doing it twice in a row should give identical browser sections.